The activity's field for the sedentary reminder's settings panel is spelled "sendentary_setting_content", and so is its view-binding entry. The misspelling makes the field hard to search for, and it does not match the class name or the rest of the sedentary code. Rename the field to the correct spelling everywhere it is used. The panel must still bind to the same layout view and behave exactly as it does now.

The activity holds a LinearLayout field annotated with @BindView(R.id.sendentary_setting_content). The field is named sendentary_setting_content, with a stray "n". It is shown in the open-from-home path, hidden when the saved reminder is off, and animated on user toggles, where closing hides it in onAnimationEnd. The generated ViewBinding class assigns the field in its constructor and nulls it in unbind(), and it refers to the field by name. Renaming the field alone would therefore break compilation of the binding class. I update both the assignment and the null-out, and the "field '…'" description string as well, so that any binding error message names the real field.

I deliberately keep the resource id R.id.sendentary_setting_content. Renaming the id would mean editing the layout XML, and other layouts or code may reference the same id, which I would have to check first. Keeping the id limits this change to Java identifiers and cannot change which view gets bound. Every use of the field in the activity has to move to sedentary_setting_content: the setVisibility calls, startAnimation, and the animation listener. A grep for the old field name should then find only the resource id. There is no behaviour to test beyond the project compiling. A quick check that the panel still shows, hides and animates with the switch confirms the binding still resolves.